The ValueInTime class works correctly but is hard to read because of its names. The Calendar field it keeps is called mC, and the constructor's JSON argument is called inte. Neither name says what it holds, so anyone reading setTimeDay, getDayTime, getWeekTime, getMonthTime or getYearTime has to look back at the constructor to work out what these cryptic references mean. Please rename them to descriptive names that make the intent obvious. Behaviour must stay exactly the same: the same parsing, the same calendar arithmetic and the same public methods, including getCalendar.

ValueInTime is built from a JSONObject. It reads the "timestamp" and "value" strings, multiplies the timestamp by 1000 to turn seconds into milliseconds, and stores the result in mTime. It then builds a Calendar from that Date and keeps it in a field named mC. Almost every derived value reads from that field. setTimeDay formats its date, month and year into a "dd-MM-yyyy" string and parses it again. getDayTime and getWeekTime copy its time into a fresh Calendar before truncating. getMonthTime and getYearTime take its year and month. getCalendar returns it directly.

The problem is only readability. mC is a single letter next to a member prefix, and the constructor parameter inte is unclear and hints at nothing JSON-related. Even the Javadoc on getMonthTime has to say "mC's month", which reads badly. I want to rename the field to mCalendar, which keeps the m-prefix convention the other fields (mValue, mTime) use, and rename the parameter to json.

I am choosing a plain rename over anything more ambitious. The code invites other clean-ups, for example replacing the string round-trip in setTimeDay with the same Calendar truncation used in getDayTime. That would change behaviour around time zones and parse formats, though, and it mixes intent with cosmetics. Keeping this change purely about names makes it trivially reviewable.

The field is package-private, not private, so other classes in the same package could read mC directly. I need to search the package for references before renaming. That search is the one real risk here, because any such access would fail to compile. The public surface, getCalendar and the timestamp getters, keeps its signatures, so callers outside the package are unaffected. The constructor parameter name is local and invisible to callers. I also update the comment that mentions the field so it doesn't go stale. The existing comments about seconds to milliseconds, the zero-based month offset and the empty value string stay as they are.

No new behaviour needs testing, but a regression test is worth having. It would build a ValueInTime from a JSON object with a known timestamp and value. It would then assert that getCalendar reflects that instant, and that getDayTime, getWeekTime, getMonthTime and getYearTime return the same midnight-aligned values they did before the rename. It should also cover an empty "value" string, which the comments say counts as 0, to pin the parsing path.